The rule download worker no longer builds against the SDK's current preference, JSON, HTTP client and version APIs. The rest of the module reads last location, point URL and API key through getter functions and uses the Moshi provider and API client directly, not through an instance. The worker also has a logging bug: when a download throws, the session log records "Unit" instead of the exception, so failed rule updates cannot be diagnosed from the log. The worker should compile against the current APIs, send the same rules request as before, and log the real exception.

Today the worker reads `sdkPreferences.lastLocation`, `pointUrl` and `apiKey` as properties. It goes through `MoshiProvider.instance.moshi` and `ApiClient.instance.getPlainHttpClient()`, and passes `SdkUtils.version`. The code next to it, the crash reporter and the new data log worker, calls `getLastLocation()`, `getPointUrl()`, `getApiKey()`, `SdkUtils.getVersion()`, `MoshiProvider.moshi` and `ApiClient.plainHttpClient`. So this file is simply out of step with those APIs. The fix is to move each call to that form. I won't add compatibility properties back onto the singletons, because other callers have already moved. The `RulesRequest` constructor also seems to take its credentials argument as `credentials`, not `deviceCredentials`. I still need to check the model class to confirm that name before relying on it.

The catch block calls `SessionLog.log("Exception while downloading rules ${Unit}", ...)`. That interpolates the Kotlin `Unit` object, so every failure logs the same useless text. It should interpolate `e`, which gives the exception class and message. The `pageEngine.onRuleUpdateFailed(e.message)` call and the two `printStackTrace` calls stay as they are. The data log worker logs its failures the same way, with `$e`.

Behaviour should stay the same. A missing point URL still throws `IllegalStateException("Endpoint url missing")`, and per the existing comment the general catch turns that into a retry. A missing API key is still sent as an empty string in `DeviceCredentials` with platform "Android". The request still carries client data, the current point, `maximumPageNumber`, the version and the "reason" input. The response is still closed on every path by `use`.

A test should check four things. First, that a thrown exception produces a session log entry containing the exception text, not "Unit". Second, that the serialized rules request includes the version and credentials under the expected JSON keys. Renaming the named argument must not change the wire format, but whether it does depends on how `RulesRequest` maps its fields, so that needs a look. Third, that a null API key becomes "". Fourth, that a missing point URL leads to the retry path.